The adapters call SuperViewHolder through single-letter methods such as a, c, d, e and f. These names say nothing about what each call does, so the bind code is hard to read and hard to change. Every adapter, including PaymentAdapter, should use the holder's descriptive method names.

In PaymentAdapter.onBind, the views iv_bg, iv_command and tv_paycard are fetched through holder.a(...). Only the declared variable type and the id show that a is a view lookup. The same opaque letters run through the other adapters. From how they are used, c probably sets an image resource, d a tag, e text and f visibility. The cleanest fix is to call the holder's readable equivalents: findViewById, setImageResource, setTag, setText and setVisibility. Wrapping the letters in per-adapter helpers would leave the confusing names on the holder itself.

In PaymentAdapter this is a pure rename. The three lookups become findViewById, and the fragment-dependent logic after them stays the same. One case needs a closer look. ActorsAdapter calls the lookup with both an id and a string, so I still need to check that a two-argument findViewById overload exists and really sets text. Elsewhere behaviour should not change. The check is that everything compiles and the rows render as before.